If you leave the mouse-smash screen right after hitting a mouse, the game can leave delayed work queued on the main thread. The activity is already gone, so that work should not stay scheduled. The current test only checks that nothing crashes afterwards. The test should fail whenever anything is still queued.

The test leavingRightAfterAHitThrowsNothingLater taps a risen mouse, then pauses, stops and destroys the controller, then idles the main looper for 30 seconds. It passes as long as no exception is thrown. A callback that was never removed, and that runs harmlessly or keeps rescheduling itself, would still pass. So the test misses leaked loops such as a spawn loop that keeps going after release. The fix for that leak is probably elsewhere, in how the game releases its resources.

I'll make the intent explicit. After idling, I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which means nothing is left pending. I'm renaming the test to leavingRightAfterAHitLeavesNothingToRunLater to match. For this I need imports of Looper and java.time.Duration. The same check is being added for a released endless game, so the two tests pin down the same rule.